Several GameCanvas fields have names that do not say what they hold. The page counter is `keyPickups`, the coin counter is `pickupCount`, the stage rank is `flagValue`, and the player position array is `tileState`. This makes the stage-clear logic and its tests hard to read. Rename them so the names match their meaning, and keep game behaviour exactly the same.

Reading StageLoader shows what each field really holds. `keyPickups` is compared against `Level.pageTable.length` before the stage can be cleared, and the "Book number" log prints it, so it counts collected pages. `pickupCount` is multiplied by 250 for the coin bonus, so it counts coins. `flagValue` is set to 1, 2 or 3 depending on whether every enemy was killed, every enemy was caught, or none were touched, so it is the clear rank. `tileState` holds layer, x and y from `Level.startLayer/startX/startY`, so it is the player's position. I'll rename these to `pageCount`, `coinCount`, `rank` and `playerPos`. While I'm there, the bonus comment wrongly says an empty pickupTable divides by zero; the divisor is `Level.enemyTable.length`.

The tests read these fields by name through reflection calls such as `phone.i("GameCanvas", ...)`. The compiler won't catch a stale name there, so every string in StageClearTest, StoryTest, Stage1Test and PlayTest has to change along with the fields. This file's asserts stay the same in value: 3 pages then 4 at the exit, rank 2 after catching every guard. Only the key names change. Similar renames in GameScreens, such as `hintsOn`, `continueCost` and `paintGameOver`, go in the same sweep. Any remaining references elsewhere still need a search.